On the FTA pack screen, a failed request leaves the progress dialog spinning whenever the fragment isn't currently visible, and the user never learns that anything went wrong. Separately, the language spinner's preselected zone sometimes isn't applied. Errors should always close the dialog and tell the user, and the right language should be preselected.

In the onError callback the dialog is dismissed only when context is non-null and isVisible() is true. If the fragment isn't reported visible at that moment, the dialog stays up forever, and even when it is dismissed nothing tells the user that the call failed. I'll switch the guard to context and progressDialog being non-null, so the dismiss can't hit a null dialog. Then I'll show a short, centered toast with the existing unable_to_process string, which gives feedback without adding new UI. The toast needs Gravity and Toast imported, and I still need to check that they are already there.

For the language spinner, setSelection(index) runs before setAdapter, and a spinner with no adapter probably ignores it. I'll set the adapter first and only then select, guarding index >= 0 because a zone lookup that finds nothing would give a negative index. A test should check that a failed call dismisses the dialog, and that the spinner shows the expected zone after load.